The Pangle (穿山甲) ad initialisation method takes a parameter named `postionId`, but the value is really the Pangle app ID. It goes to the config builder's `appId`, and the empty-check already logs "请配置穿山甲appId". The misleading, misspelled name invites callers to pass an ad slot ID. It should be named for what it is, with no change in behaviour.

In `AdsUtil.initAds(Activity, String postionId)` the second argument is used in three places. It is checked with `TextUtils.isEmpty`, and when empty the method logs that the Pangle appId must be configured. It is passed to `TTAdConfig.Builder().appId(...)`. It is also joined into the `init + "," + ...` string logged after `TTAdSdk.init`. Every use treats it as the app ID, never as a placement or position ID. The name is wrong, and "postion" is also misspelled. Someone reading the signature could easily hand it an ad unit ID, and init would then fail or behave oddly.

Java parameter names are not part of the call contract, so I only need to rename the parameter to `appId` and update its three uses inside the method. Callers keep compiling unchanged. I don't want to add a separate parameter or change the signature's types, because that would force churn on call sites for no gain. The control flow stays as it is: the channel SDK check, the empty check, setting `isXAdsInit` from the `init` result, and the log text. No test should see any difference. At most, a check that an empty ID still leaves `isXAdsInit` false confirms the rename changed nothing.